Building a ProcessTModel from a workflow name and a map of arguments throws the argument map away, so the model carries no input arguments. Separately, parsing a process description crashes with a NullPointerException when an input or output argument has an empty "name" element. The map's arguments should be kept on the model, and empty argument names should be skipped instead of aborting the parse.

The ProcessTModel(String, Map<String, String>) constructor only assigns workFlowname and ignores argumentMap, so callers who pass arguments get a model with no inputArgument. Elsewhere inputArgument is a Vector<Vector<String>> whose inner vectors start with a name, so I will build it from the map. Each entry becomes an inner vector holding the key and then the value. A null map leaves inputArgument as it is rather than making an empty one. I probably also need to check what readers of inputArgument expect at each inner position, since parsed entries may hold a name and a type while these hold a name and a value.

In the parsing loops for input and output arguments, the "name" branch checks that getData().trim() is not null. That check can never be false. When the element is empty, getFirstChild() returns null and the getData() call on it throws first. The right guard is to test getFirstChild() for null before casting, in both the input and output loops. With that guard, an empty name adds nothing to inner or outputInner. Tests should cover: a map constructor producing key/value pairs, a null map not failing, and a description with an empty <name/> parsing without an exception.